The purchase order confirm-quantity screen no longer builds against the reworked shared helpers: the keyboard-preference, confirmation, input and toast dialogs, the hard-keyboard checks, the feature-flag handler, the toolbar's setData, and the one-shot LiveEvent type have all changed shape. The screen needs to compile again and behave exactly as it does today: same toolbar buttons and icons, same keyboard-icon refresh, same zero-quantity warning, same split and base-UOM input dialogs with their prefilled values, same error toasts, and the directed-putaway decision still taken from the feature flag.

Today this activity calls its helpers the old way. showKeyboardPreferenceDialog, isHardKeyboardAccepting, isHardKeyboardEnabled, showDialogWithConfirmButtons and showCustomToastMessage all take the activity as their first argument. The directed-putaway flag comes from featureFlagHandler.getDirectedPutawayEnabled(). showInputOperationDialog gets named arguments activity, actionButton and inputData. The toolbar is set up through setData with named arguments such as showMenuButton and callBack. Several handlers take LiveEvent<Unit>. Those shapes have moved: the helpers are probably extension functions on a context or activity now, the flag is a property, the input dialog's parameters are renamed, and the events the view model emits are probably typed as LiveEvent<Any>.

The fix is mechanical, but each spot needs care to keep behaviour intact. For the dialog and keyboard helpers I call them on this@PurchaseOrderProductConfirmQuantityActivity rather than on a bare this. Most of these calls sit inside the toolbar's apply block or an anonymous listener, where an unqualified receiver would resolve to the toolbar view or the listener object. The one exception is the toast in the error branch, which drops its leading this and becomes showCustomToastMessage(errorMsg); the bare receiver there still resolves to the activity. Inside onAcceptButtonPressed, this@apply must stay the toolbar, so the right icon is still refreshed once a new preference is accepted. The icon choice itself stays the same: keyboard while the hard keyboard is accepting input, camera otherwise, and no right icon unless the hard keyboard is enabled.

For setData I drop the named arguments and pass everything positionally. The old names no longer line up reliably with the new parameter names; the sibling screens use yet another set of names for the same call. I keep the values and their order as they are: the title string, true, false, true, the back-arrow drawable, 0, the more-vert drawable, two empty strings, then the listener. The risk is that positional arguments bind silently by index, so I still need to check setData's parameter order. Whatever the parameter list is, it must still give a visible back button, a visible menu button and a hidden right icon at start.

showInputOperationDialog mixes named and positional arguments, so renaming to context, actionButtonText and initialQuantity only compiles if every named argument still sits in its own position. I keep the split dialog's empty initial quantity and the base-UOM dialog's formatted baseUOMData, and I leave the trailing listener positional in both calls. The event handlers change only their parameter type to LiveEvent<Any>. The getContentIfNotHandled ?: return guard, and the null check before finish(), still ignore events that have already been handled.

Other screens need the same treatment, and I still need to look at the verify-allocate fragment and the wave-pick activities, which show the same setData, toast, flag-property and tenant-preference changes. In the view model, the emitters for palletId printing, splitting warning, unique-reference navigation, content readiness, progress dismissal and finish requests probably need to agree on LiveEvent<Any> so these observers type-check.

A test should pin down the toolbar at start: back button shown, menu shown, right icon hidden unless a hard keyboard is enabled. It should check that the right icon swaps between keyboard and camera after accepting the keyboard preference. Entering zero must still raise the warning dialog before anything is sent. The base-UOM dialog must prefill the formatted value, and the split dialog must open empty. The location edit must go to ScanMove2Activity when directed putaway is on. A failed action must show its error toast, and a handled finish event must not close the screen twice.